The Robolectric tests decide the app's start thread is done, and so ARouter's interceptors are ready, by waiting for NumFormatUtil.numFormat to reach FORMAT_THREE. That couples them to an unrelated formatting value. They should wait on ARouter's own readiness instead.

Right now the shadow provider that resets state between tests clears ARouter's static fields: _ARouter's mContext and interceptorService, LogisticsCenter's mContext, and the Warehouse fields. It also puts NumFormatUtil.numFormat back to 2, because RobotsTest and Steps wait for that field to equal NumFormatUtil.FORMAT_THREE. They treat that assignment as the last line of the start thread, and so as proof that interceptors exist. That is fragile. If anyone reorders the start thread or changes the format default, the tests may navigate before the interceptors are set up.

I want the waits to check _ARouter.interceptorService directly with a reflective routerReady helper in Steps, and RobotsTest should use it too. The provider already nulls interceptorService, so the numFormat reset can go, and the class comment no longer needs to mention the start thread's mark. A test should pin down that the wait stays false after a reset until the app's start thread re-creates interceptorService, so a stale value from the previous test can't pass it.